The search dialog's binding manages the wrong included layout. Dirty tracking, invalidation and pending-binding checks go to the loading layout instead of the toolbar include. As a result, changes in the toolbar never reach the dialog binding and the toolbar's bindings are not run. The dialog should keep the toolbar include bound and up to date.

SearchDialogBinding extends SearchFragmentBinding and binds no expressions of its own. Its only jobs are to register one included binding as contained, so that the include's changes come to onFieldChange as local field 0, and to forward invalidateAll, hasPendingBindings and executeBindingsOn to that include. Right now all four calls point at loadingLayout. The include this dialog really needs kept in sync is toolbarInclude, so the toolbar's bindings are probably left stale. I am pointing all four calls at this.toolbarInclude together. If any one of them keeps naming loadingLayout, the dirty signal and the execution step would follow different children, and a rebind could be requested for one include while the other is the one executed.

Since toolbarInclude has to be a field the base class exposes, I still need to check that SearchFragmentBinding declares it and that the field is assigned before the constructor calls setContainedBinding. Otherwise that call would get null. I also need to check whether loadingLayout is still used anywhere, or whether its declaration changes alongside this. A test should confirm three things: that hasPendingBindings returns true when the toolbar include has pending work, that invalidateAll on the dialog invalidates the toolbar include, and that executeBindings runs the toolbar's bindings.